Several view binding classes do not compile. They import and reference resource classes as `R$layout` and `R$id`. That form cannot be resolved from Java source, so the build fails on every binding that uses it. This includes the video card TWA button binding and many footer, list item and header bindings. I want these bindings to use the project's generated `R` class in the normal way, so the modules build again. Inflation and view lookup should behave exactly as before, with the same layouts and the same ids.

Right now each of these bindings but one imports `com.lorvirio.alarmmobile.android.R$layout`, and some also import `R$id`. They then call things like `inflater.inflate(R$layout.video_card_twa_button, ...)` and `id = R$id.ptt_button_divider`. Java source reads `R$layout` as a top-level class with that literal name. No such class exists: the layout and id constants live in nested classes of `R`. So the imports and every reference fail to resolve. The logic around them is fine. The labeled `missingId` block looks views up in field order, breaks at the first null and leaves `id` set for the exception message. The inflate-then-`addView` pattern is also fine.

The straightforward fix is to import `R` itself and qualify with `R.layout.` and `R.id.`. I could instead import the nested classes `R.layout` and `R.id` directly. That would keep the bare `layout.x` style closer to the current text, but the names read poorly and collide easily, so I'll use the qualified form everywhere. One file, `CardPageContainerBinding`, draws its resources from `com.lorvirio.alarmmobile.common.dashboardcard` and not from the android package. Each file has to keep its own package's `R`, not a blanket replacement. I should also check that none of these files imports `android.R`, because importing a second `R` would clash.

The remaining binding files need the same treatment, since the pattern is probably repeated across the module. The real check is that the module compiles. Beyond that, a test should inflate `VideoCardTwaButtonBinding` and confirm that all four child views bind. A second test should confirm that removing one child still throws an exception naming the first missing id. That shows the lookup order and `id` tracking are unchanged.